Several Robolectric test classes each keep private copies of the same helpers. Every one of them has its own way of running ffmpeg or ffprobe, of writing a solid-colour PNG, of reading the next started activity, of pulling the stream name out of a share intent, and of polling the main looper until a condition holds. These copies have drifted apart: some assert the exit code and some don't, and some merge stderr while others capture it separately. When a wait times out, they fail without saying what was being waited for. The template test should use one consistent shared set of helpers, and the other tests should do the same.

Today the template test defines its own helper toolkit. `drain` queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits up to 30 seconds, then idles the main looper. `waitFor` sleeps 50 ms at a time for up to 1200 rounds, idling the looper each round, and finishes with a bare `assertTrue`. `started` reads the class name of the next started activity. `stream` checks that the `EXTRA_STREAM` uri uses the `com.tordevex.status.videomaker.Provider` authority and returns its last path segment. `photo` writes a PNG of one colour and returns its absolute path. `run` starts a process with stderr merged into stdout, requires it to end within 60 seconds, and returns the output as a string. It never checks the exit code.

The video-edit and single-photo tests each have their own `run` too, and theirs returns bytes. The video-edit version captures stderr to a temp file and asserts the exit code is 0. That means a failing ffmpeg call gets reported differently depending on which test class made it. `probe`, `pixel` and `isAmber` are duplicated as well. So the cause is plain copy-and-paste. The fix is one shared `TestSupport` class that all these tests import statically. I'll make it the single source for `drain`, `run`, `probe`, `started`, `streamName`, `png` and `waitFor`.

In this file I import the shared helpers and delete the local copies. I also drop the imports that only those copies needed: `AsyncTask`, `FileOutputStream` and `CountDownLatch`. The local `stream` becomes `streamName`. That name no longer collides with variables like `streams`, and it says what comes back. The shared `png` returns a `File` instead of a path, so both call sites append `getAbsolutePath()`. One is the loop that seeds `MyApplication.pendingPaths`, and the other is the red photo picked in the chooser flow. The ffprobe call for stream dimensions becomes `probe(video, "stream=codec_type,width,height")`. The shared `probe` takes the entries to show, since the video-edit test asks for a different set through its `ENTRIES` constant that includes `format=duration`. My assumption is that it still prints csv with `p=0`, because the assertions here match lines like `video,W,H`. I still need to confirm that in the shared version. The `pixel` helper in this file extracts a frame to a PNG, which is a different approach from the rawvideo pixel helper in the video tests. So I keep it local for now. It still calls the shared `run`.

I keep a thin private `waitFor` here that forwards to `TestSupport.waitFor("the template screens", 60, condition)`. That keeps the existing call sites unchanged, and a timeout now names what was being waited for. The old loop allowed about 1200 × 50 ms, roughly a minute, so passing 60 presumably keeps the same budget, assuming the shared helper counts that argument in seconds. I should check that. Other tests import the shared `waitFor` directly. This file's wrapper only exists to fix the description string.

Edge cases come from the shared `run`. If it now asserts a zero exit code, calls that used to slip through on failure will fail loudly. The `ffmpeg` frame grab in `pixel` uses `-loglevel error` and should exit cleanly. Also, if the shared `run` no longer merges stderr, `probe` output won't carry warnings, which helps the `contains` assertions. The `streamName` helper must keep the authority assertion so the share intents are still checked against the Provider.

For verification I'll run the full template test class and the other converted tests. They should pass with the same assertions as before: the WhatsApp and chooser stream names, the output dimensions and audio, and the download counters reached through `waitFor`. I also want to deliberately break one condition to make sure the timeout message names the template screens.